When a login request is waiting and the main screen learns about it from the server's auth/exist answer instead of from a push, the person sees the request but cannot go on with it. The screen only knows a client key when a REQUEST push carrying one has arrived, so opening the request fails. Opening the request should work whether the pending request was found through a push or through the auth/exist check, and it should carry that request's client key to the authentication screen.

Today RegisteredMainFragment holds the client key in a lateinit mClientKey. It is assigned only in the push handler, and only when a REQUEST push contains client_key. The view model's auth/exist call can also set isAuth to true, which shows the pending request. But that call never supplies a key to the fragment. So when the person proceeds, both the NORMAL and OTP navigation branches read mClientKey before it has been set, and the lateinit read throws. The key also lives only in the fragment's fields, so it is probably lost when the fragment's view is rebuilt.

I'll move the key into RegisteredMainViewModel as a plain string that starts empty, next to isAuth. Both sources then write to the same place. The push handler keeps its rule that the key changes only when the push carries client_key. The auth/exist success callback updates it only when the answer has a non-null clientKey, so an answer without a key keeps the previous one. Both navigation branches read the view model's key, and I'll reword the comment that says the key comes only from the push. mIsOtpAuth still comes only from the push. Whether a request found through auth/exist should choose OTP needs a separate look.

A test should have a request pending on the server while no push reaches the device. It then opens the main screen and proceeds past the prompt. It should check that the app reaches the request-auth screen with the server's client key and does not crash. A second case should confirm the push path still delivers its own key.